When an archive cannot be written, ArchiveWriter.writeTo catches the IOException, logs one error line and returns false. The caller learns only that the write failed, not why. It cannot show the reason to the user, tell a missing directory from a full disk, or handle the failure in its own way. I/O failures should reach the caller as exceptions carrying their cause. The boolean result should stay, and it should say whether the archive file actually exists once writing ends.

Today writeTo wraps all of its work in one try block. That work is creating the parent directories, opening the zip stream, storing the properties entry, walking each path and copying the regular files, while skipping the target itself. Any IOException from these steps is caught, sent to Log.logger.error with only the target and the message, and turned into false. That is where the caller loses the information: the exception type and cause are thrown away.

I plan to drop the catch and declare throws IOException, so the failure travels up unchanged. I am not wrapping the exception in a runtime type or returning a result object. Callers that already handle IOException can deal with it directly. The zip and walk work stays inside its try-with-resources blocks, so streams still close when an exception is thrown partway. Without the catch, true no longer means "nothing threw". I will return Files.isRegularFile(target) once the stream is closed, so the boolean reports whether a file is actually there.

This is a change to the method signature, so every caller of writeTo has to be checked. Each one now needs to catch or declare IOException. Any caller that relied on the log line probably needs to log or report the error itself. Tests should cover three things. A failing parent-directory creation or an unreadable source should surface as an IOException rather than false. A normal write should return true and produce a readable zip with the properties entry. A target that lies inside one of the walked paths should still be left out of the archive.